The numeric PDF operand type is still called `PdfNumber2`. The name is unclear and does not say that the type is the shared base for integer and real values. The content-stream operators should refer to that base under a clear name and keep every existing check and value unchanged.

At the moment, ShowTextArray's validate accepts a TJ array element only if it is a PdfValue or a PdfNumber2, and it logs a warning for anything else. Its render adds each number's doubleValue to the accumulated adjustment kept through setLineWidth. The same cast to PdfNumber2 followed by doubleValue appears across the operators: w, i, Tc, TL, Tw, M, Ts, Td, and the fill and stroke colour component setters. Because the type name is unclear, readers cannot tell that integers and reals both pass these checks.

I am doing a plain rename to AbstractPdfNumber. I am not adding helper methods or changing behaviour, so every instanceof check and cast switches to the new name together. The type declaration and its subclasses, and probably the parser that builds these objects, need the same rename, and I still need to check them. Tests should confirm that TJ arrays with integer and real adjustments still validate and accumulate, and that mixed elements such as names are still rejected.